On the modify-phone screen, failures give the user no feedback. If the request for a verification code fails at the network level, the 60-second countdown on the send-code button keeps running, so the user cannot try again until it ends and is never told anything went wrong. If the final phone-change request fails on the network, or the server returns a non-zero error code, nothing is shown and the screen just stays open. Users should be told when a network request fails or the change is rejected, and should be able to resend the code at once after a failed send.

Right now, once the phone format passes, the code creates a TimeCountRegisterUtil for 60000 ms in 1000 ms ticks bound to tv_send_auth_code and starts it before posting to join_getcode. That request's onError is empty, so a network failure leaves the countdown running, and the comment above it even describes this. The second request, which submits the change, also has an empty onError. In its onSuccess, errCode 0 shows "修改成功" and finishes, but any other code only goes to Dlog.e, so the user sees no change at all.

In the send-code onError I'll stop the timer and put the button back. I'll call cancel() and then onFinish() directly. cancel alone would probably leave the label showing the last tick, and onFinish is most likely where the util restores the button text and makes it clickable again, so I still need to check that in TimeCountRegisterUtil. The callback is an anonymous class and timeCountRegisterUtil is a field that a later tap can reassign, so I'll copy it into a final local before posting. That way a late error cancels the timer that belongs to this request and not a newer one. After that I'll show a "网络连接失败" toast. The change request's onError gets the same toast. On a non-zero errCode I'll toast the server's errMsg, or "修改失败" when it is empty, using TextUtils.isEmpty, and keep the Dlog.e call. TextUtils may need an import. I'll update both comments so they describe the new behaviour.

I'm not touching the success path of the send-code request, and the timer still starts before the request goes out. A test should cover several cases. A failed code request should stop the countdown, re-enable tv_send_auth_code immediately and show the network toast. A failed change request should show the toast and keep the screen open. A non-zero errCode should show errMsg when it has one and "修改失败" when it is empty. errCode 0 should still show success and finish.